Image loading across the adapters goes through an in-house ImageLoader wrapper. Its entry points are inconsistent: withContext, with, fromContext, fromFragment and fromActivity. It also has its own ImageTransform type. The album list, previews, history, file browser, playlist and the other adapters should use Glide directly and consistently, so the wrapper no longer has to be maintained.

In AlbumListAdapter the cover is loaded with ImageLoader.withContext(context). In the non-header branch that is coverPath with an h8 placeholder. In the group branch it is a Uri built from the first MediaItem's path, which relies on every group holding at least one item. The other adapters reach the same wrapper through different static entry points. The wrapper's chained calls (load, placeholder, centerCrop, dontAnimate, crossFade, thumbnail, transform) are probably a thin pass-through to Glide. So calling Glide.with on the same context, activity or fragment keeps each call chain unchanged, apart from RecentVideoAdapter's transform array. I would rather do that than write yet another adapter layer or normalize the wrapper's entry points.

Here it is just an import of com.bumptech.glide.Glide and swapping the two call sites. The null-coverPath branch that clears the bitmap stays the same. Elsewhere, RecentVideoAdapter's ImageTransform array has to become BitmapTransformation, and RoundedTransform needs to be checked to confirm it extends BitmapTransformation. It probably does, and BorderTransform likewise. After that, the wrapper's remaining usages need a look before it can be deleted. A test should check that album covers and group thumbnails still load with the placeholder, and that a null coverPath still clears the icon.